The native banner ad listeners in the ads package are hard to read and maintain. Visibility is set with raw integers (0, 8, 4) rather than the named Android constants. Local variables carry meaningless names such as str, linearLayout and textView through textView4, so it is hard to tell which view is the title, the body, the sponsored label or the call-to-action button. I want these listeners to read clearly and to describe each view by its role, with no change in behaviour, so that later edits to ad binding are less likely to go wrong.

In ViewImageStatusesNativeAdListener, onAdLoaded shows nativeAdLayout and hides tempFrame by calling setVisibility(0) and setVisibility(8). When the Facebook ad fails, the fallback path re-initialises MobileAds and builds an AdLoader from a local called str, which holds Glob.google_native_banner. The inflate helper looks up the ad choices container as linearLayout and the four text views as textView through textView4. It then decides the call-to-action visibility by starting from 0 and switching to 4 when bindTextsHasCallToAction returns false. The behaviour is fine. What is wrong is that a reader has to know that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE, and has to trace the findViewById ids to learn which TextView is which.

The cause is naming, not logic. For example, setVisibilityAndCollectClickables(textView4, visibility, nativeAd, textView, textView4) does not tell you that the call-to-action view is passed twice, once as the view whose visibility is set and once as a clickable, next to the title. With role names it reads as callToAction, title and callToAction, and the intent becomes obvious. A comment already has to spell out "INVISIBLE (4), not GONE". That is a sign the constant belongs in the code itself and the number should go from the comment.

I am choosing a pure rename and constant substitution over pulling the shared inflation code into one helper. The Complete, Video, His and ViewImageStatuses listeners are near-copies that differ in their activity fields (bottomLayout, adBottomLayout, adContainer, nativeAdContainer, tempFrame, tempLayout, tempContainer) and in the init, loader and listener classes they construct. That shared shape does invite a merge. Still, merging would touch field assignment order and each activity's wiring, which is a behavioural risk. A rename keeps every call, argument position and ordering the same. That includes the comment's requirement that bottomLayout be assigned before the lookups. So I apply the same renames across all the sibling listeners: adUnitId, adChoicesContainer, title, body, sponsoredLabel and callToAction. The files should stay consistent.

Each file needs an import of android.view.View for the constants. In HisNativeBannerListener the java.util.Objects import appears unused, so I drop it there. I should check that nothing else in that file still uses it. The numeric values match the framework constants exactly: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So the compiled behaviour does not change. The "visibility" local stays an int initialised to View.VISIBLE, and the INVISIBLE-not-GONE choice is kept. That choice matters because the row keeps its height when there is no call to action.

I need to watch for edge cases in the renames. No new name may shadow a field, and argument order must survive. In the setVisibilityAndCollectClickables call, callToAction has to stay in both the first and last positions with title between them. bindTextsHasCallToAction must still receive title, body and sponsoredLabel in that order. Swapping body and sponsoredLabel would compile but would show the wrong text. The other listener files need the same care, and their bodies, which I am not reviewing line by line here, probably follow the identical pattern. I will check each one instead of assuming.

There is no new behaviour to test, so the useful check is a regression one. After onAdLoaded for the held ad, the ad container should be VISIBLE and the placeholder GONE. The call-to-action view should be VISIBLE when the ad has a call to action and INVISIBLE, not GONE, when it does not. The ad choices container should hold exactly one AdOptionsView at index 0 after repeated loads. The title and call-to-action should be among the registered clickable views.